The shared layout helper class is being renamed from LayoutFactory to UiFactory across the codebase. SwitchingObserver still calls LayoutFactory.formatFragmentString to build the block-member bottom sheet label. It needs to follow the rename so the project compiles and stays consistent.

In SwitchingObserver, the block-member options path builds a label by calling LayoutFactory.formatFragmentString. It passes the fragment, the user's first name and labelRes. The result is null-checked and handed to previouslyCached.applyLabel along with the color scheme and a sign flag derived from threadId. The helper class is now called UiFactory, and the call sites in other components have moved with it. This reference has not been updated yet, so it will probably no longer resolve. The fix is only to change the qualifier to UiFactory.formatFragmentString with the same arguments.

In some other call sites the method names also change, such as addThenNewList becoming addAndNewList and typefaceFor becoming loadTypeface. I still need to confirm that formatFragmentString keeps its name and signature on UiFactory. The null check, the threadId comparison and the applyLabel call all stay as they are. A compile check, plus a test asserting that the formatted label for a known first name matches the earlier output, would pin this down.